`TextSticker.applyColorConfig` wraps every lookup into the gradient colour list in an explicit `(GradientColorEntity)` cast. These casts add nothing, because the value is already of that type. They clutter the code and draw IDE/lint warnings about unnecessary casts. Similar leftover casts exist elsewhere in the project. The wanted outcome is cleaner colour-reset code with the same behaviour: text, background, border and shadow colours still resolve from the same entries with the same alpha and width settings.

In `applyColorConfig`, each of the four colour branches (text, background, border, shadow) reads an index from the `TextColorConfig`. When the index is not negative, it fetches `GradientColorManager.getInstance(context).getColorList(ColorCategory.COLOR).get(index)` and casts the result to `GradientColorEntity` before passing it to `setTextColor`, `setBgColor`, `setBorderColor` or `setShadowColor`. If `getColorList` is declared to return a list of `GradientColorEntity`, which I expect but should confirm, the cast is a no-op. Dropping it changes no overload choice, so the setters receive exactly the same object. The follow-up calls keep their order: `setTextAlpha(100)`, `setBgAlpha(100)`, `setBorderWidth(100)`, and `setShadowAlpha(100)` after the text alpha. That order matters because setting the text alpha also touches the shadow alpha.

I'm doing this as part of a wider redundant-cast sweep. That sweep also covers the `(double)` in `CubicSpline`, the `(int[])` casts on `getColors()` in `FitView` and `MultiFitConfigure`, the `(int)` on `dpToPx` in `DensityScaledSizer`, and the `(int)` on `getBottom()`/`getRight()` in `TemplateGuideLineView`. Each one is only valid if the declared types already match, and the compiler will reject any that don't. No behaviour should change, so the main check is a clean build. A test could apply a config with non-negative indices and assert that the sticker's colours equal the list entries at those indices, with alphas and border width at 100.